The news card's click handling needs to fit the stricter nullability used around it. The stock-row branch should treat the clicked view as definitely present, and the tracking call should pass the view's tag as a plain String. Stock taps must still open stock detail.

Today onClick checks `v?.id == R.id.ll_stock` and then reads `v.tag` and `v.context` inside that branch. It also hands `v?.tag as String?` to `eventListener?.onTrackEvent`. I want the null check written as `v != null && v.id == R.id.ll_stock`, so the compiler reliably narrows `v` to non-null inside the branch rather than depending on how far it infers through a safe call. The stock branch behaves the same: a non-null view with that id opens stock detail and returns before tracking. Other code nearby is moving the same way, for example `nodeInfos` becoming `List<String>`. So `onTrackEvent`'s third parameter is probably non-null now, and I still need to check that.

Changing the cast to `as String` has a cost. If `v` or its tag is null, the cast throws instead of passing null; a tag that is not a String throws, as it already did. Before relying on it, I need to confirm that every view wired to this listener carries a String tag. A test should pin two things: a stock-row tap still goes to stock detail and skips tracking, and a card tap passes the view's tag through to `onTrackEvent`.